The payment models return an unclear stream type, c_2, from the ld package, and chain transformers through a method named c. Callers and presenters cannot tell from these signatures what reactive type they get. The models should return a standard RxJava 3 Flowable, keeping the same scheduling behaviour.

Right now ActivationRecordModel.getActivationRecords takes the PaymentService from ZZHttpClient and calls getActivationRecords(activateStatus, orderNo). It applies RxSchedulers.ioTransformer() and then mainTransformer() through .c(...) and returns a c_2 of a list of ActivationRecodeBean. The page and pageSize arguments are accepted but not forwarded. I am keeping that as it is, because this change is only about types. The name c_2 says nothing, so I am switching the return type to io.reactivex.rxjava3.core.Flowable and using compose for the two transformers. I am keeping the io-then-main order that the comment describes.

This cannot be done one file at a time. IActivationRecordModel has to declare Flowable too, and so do the other model contracts. PaymentService probably needs to return Flowable, and RxSchedulers' transformers have to be FlowableTransformers for compose to compile. The presenters that subscribe need a look. A test should check that the Flowable emits the service's list, and that subscription runs on io while delivery comes on main.